SplashScreen and other classes build commands and draw calls from bare numbers: type 4 for the Dismiss command, anchor 3 for the centred splash image, and the parameter is named paramGraphics. This is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In SplashScreen, DISMISS_COMMAND is built with type 4, which is Command.OK in MIDP. paintContent calls drawImage with anchor 3, which is HCENTER (1) ORed with VCENTER (2). This centres the image on half the screen width and half the content height. Neither number tells a reader its meaning. I will write them as Command.OK and Graphics.HCENTER | Graphics.VCENTER, which have the same values. That keeps behaviour identical and avoids a local constant that would hide the standard names. I will also rename paramGraphics to g.

Other classes use the same kind of literals. Commands, StyleRegistry, Logger, ChoiceList and EditableTextField pass 1, 2, 3, 4, 7 and 8 for SCREEN, BACK, CANCEL, OK, EXIT and ITEM. CameraPreviewRunnable passes 1 where it means VideoControl.USE_DIRECT_VIDEO. I will convert all of these together, with the needed Command import in each file. Priorities stay as they are. A test only needs to confirm that command types and the splash image's centring are unchanged.